Local variables in MyLikeFragmentBase and several neighbouring fragments and activities carry vague names such as `temp`. Rename them to say what they hold, so the list-handling code is easier to read and review. Behaviour must stay exactly the same.

In MyLikeFragmentBase, two places copy `adapter?.items` and `adapter!!.items` into a local named `temp`. The first decides whether `empty_layout` is GONE or VISIBLE. The second, in the like-status update, returns early on an empty list. It then walks the indices, casts each entry to FeedItem, and when the id matches it sets `status` to "0" and calls `notifyItemRangeChanged(index, 1)`. The name `temp` says nothing, so I'm renaming it to `items`, which matches the adapter property it mirrors. I'm leaving the redundant `dataList` check and the `adapter!!` as they are. Changing control flow would turn a rename into a behaviour change, and the existing comment depends on that double check.

The same clean-up applies to the other files in this batch. `generalAny`, `finalP`, `mListView`, `b`, `flag`, `magicNum`, `mArguments` and `letterAdapter1` get descriptive names. Every occurrence in each scope has to be renamed, or the code won't compile. A build plus the existing tests should be enough. Nothing new needs pinning down, except that empty-state visibility and the status reset behave as before.